The fan page screen leaks state across its lifetime. After the activity is recreated, such as on rotation, a single login event is handled by every instance ever created, so the user sees repeated toasts and dead activities keep reacting. The loading indicator can also get stuck: when the graph server answers with errors, or when a fan check sends nothing, the action button may never come back. A recreated page should react to a login exactly once, and error replies should still release the button and show an empty-content row.

Right now onCreate adds a fresh FFPAuthListener and FFPLogoutListener to SessionEvents each time, and nothing ever removes them. That registry is static, so every recreation adds another pair, and a destroyed activity stays reachable. I will keep each listener in a final field and remove both in onDestroy. That is better than trying to avoid registering twice, because a new instance really does need its own listeners. The loading counter is a second issue. LoginDialogListener.onComplete calls updateFanStatus without a matching showLoading. The clamp in hideLoading hides that mismatch, and when uid is empty no request goes out at all. I will send the login check through requestMethod(REQUEST_IS_FAN) so it is counted. updateFanStatus will return once it has sent its request, and otherwise call hideLoading itself. showLoading and hideLoading run on listener threads, so I will make them synchronized. The count updates will then happen under the activity's lock.

For the tests, tearDown has to drive the controller through pause, stop and destroy. Otherwise listeners leak from one test into the next, and the new once-only test would be polluted. The recreation test opens the page, calls recreate, fires SessionEvents.onLoginError, and expects a ShadowToast count of exactly 1.

For the error case, I restart the GraphServer on an empty temporary directory. It then probably answers every request with an error. The test waits for the button to become visible and checks that the first row's description reads "No content." Whether the error callbacks release the count correctly probably depends on listener code I still need to check.